The weather screen's fragment uses names that do not match the standard Fragment and EventBus APIs: U(), j(), A0(), s0(), x0(), z0(), and EventBus's o(...) and q(...). Its RouteManager listener method is also named onLocationEvent. As a result, the lifecycle hooks probably never run, and the class probably does not satisfy the listener contract. The wanted result is a weather screen that registers and unregisters with the event bus, adds and removes its RouteManager listener, and saves and restores its weather cache at the usual lifecycle points, and that ignores late refresh results once it is detached.

WeatherFragment overrides A0, s0, x0 and z0 and calls U() and j() in places where the standard Fragment API has onStop, onPause, onResume, onStart, isAdded() and getActivity(). What these names refer to is unclear. If they are not the real framework callbacks, the fragment probably never registers with EventBus, never adds itself to RouteManager, and never saves WeatherManager's cache on pause. The listener method is called onLocationEvent. The sibling CompassFragment is moving its handler to onEvent(RouteManager, RouteManager.Event), so RouteManager.Listener probably declares onEvent. That interface still needs a look to confirm it, because the @Override on the old name would otherwise fail.

I could keep the odd names and add thin real overrides that delegate to them. That leaves two names for one hook, though, and the unclear ones invite confusion. The compass, map and library screens are all moving to the standard calls, so I map each one directly. EventBus.getDefault().register(this) goes in onStart and unregister in onStop. addListener, plus the cache restore, goes in onResume. removeListener and WeatherManager.save() go in onPause. Context lookups in applyColorScheme and the error Toast use getActivity(). The refresh Runnable checks isAdded() before updateWeatherViews, because the weather fetch can finish after the fragment is detached. Without that guard, the views and getActivity() could be used when no activity is attached.

The pairs need to stay symmetric. Bus registration belongs to the start/stop pair and the RouteManager listener to the resume/pause pair, so that neither is registered twice. The order inside onResume, restoring before loadLocationWeather, stays as it is so the saved lastUpdate still decides whether a fetch happens. A lifecycle test should check several things: moving to started registers on the default bus and stopping unregisters it, resuming adds the listener and pausing removes it and saves, a MetricChanged event delivered through onEvent refreshes the views, and a refresh callback that fires after detach does not touch the views.